On the saved searches screen, the list keeps showing stale rows when the data is cleared before a reload. If the request fails, the loading dialog simply disappears, the user gets no feedback, and the screen just looks empty or unchanged. The screen should refresh the list as soon as it is cleared and tell the user when saved searches could not be loaded. Network resources should also be released once each response has been read.

In ActivitySavedSearch, the code that runs before the load clears arrayListSavedSearchedData, but nothing tells adapterSavedSearch that the data changed. The view keeps drawing the old rows until something else happens to notify it, and an adapter left out of sync with its list can misbehave when the user scrolls or taps. I'll call notifyDataSetChanged right after the clear, guarded by a null check, because the adapter may not exist yet on the first load. In the background work, getStatus stays "" on a non-200 response or on an IOException or JSONException, and onPostExecute then only dismisses progressDialog. Checking for that empty status after the dismiss and showing a short Toast covers every failure path with one check, so I don't need a message in each catch block. I'll update the comment that describes this so it stays accurate.

Both requests, the list load and the getdatingsavedsearchbyid lookup, read the whole body and never close the reader or disconnect. I'll close and disconnect right after the read loop. That is enough on the success path, but an exception thrown mid-read still skips it, so a finally block would be more thorough. Tests should check that the list empties at once, and that a non-200 response or malformed JSON shows the message while a successful load does not.